When a network transfer finishes, the sender gets no completion feedback the way other integrations do. A finished send should trigger the same end-of-transfer feedback as a finished receive, so the user knows it completed without watching the screen.

In FileSender, once the receiver's closing Signal arrives and both its fileTransferSignal is Ready and its nonce matches, the code marks the resume record completed and sets the outcome to Success. Nothing tells the user through the integration layer. The receiving side is gaining a call to TransferFeedback.finishTransfer with the NetworkReceive constant, so the sender needs the matching call with NetworkSend. The call belongs right after the resume record is marked completed and before the outcome is set, because that is the only point where the files are known to be stored. Feedback on an exception path would report a success that never happened. If a failure reaches fail(e), no feedback should fire.

I only import IntegrationConstants and TransferFeedback here. What finishTransfer actually does, such as a sound, vibration or notification, lives elsewhere and still needs a look. A test should check that finishTransfer is called exactly once with NetworkSend after a valid Ready plus nonce. It should also check that it is not called when the confirmation is wrong or reading the frame throws.